In the loan calculator's combination mode, the commercial and provident-fund loan amount fields only cope with whole numbers. If either holds a decimal amount such as "100.5", for example when an amount carried over from the single-loan field has a fraction, updating the combined total fails instead of adding the two. Users should be able to enter decimal amounts in both fields. The combined total should be their sum, shown cleanly ("50" for 30 + 20, "50.5" for 30.5 + 20). It should stay empty when both fields are empty or zero.

The text watcher handles et_s_daikuanjine and et_g_daikuanjine in two near-identical branches. Each reads both fields and uses Integer.parseInt on any that is non-empty. It then sets loanmoney to the int sum turned into a string, or to "" when both are 0. Any amount with a decimal point makes Integer.parseInt throw, so a value like "100.5" breaks the combined total and everything that depends on it. The cause is the integer parsing, not the summing logic.

I'll change c, g, c1 and g1 to double and parse with StringUtils.parseDouble. That helper is already used elsewhere for user-typed prices, and it probably handles stray input more gently than a bare Double.parseDouble, though that needs a look. I won't build the string with plain concatenation of the double sum. That would show "50.0" for whole sums and can leak floating-point noise such as 0.30000000000000004. Instead I'll format the sum to at most two decimal places with StringUtils.formatNumber. I still need to confirm that it drops trailing zeros, so that 30 + 20 still gives "50" as the comment promises. The "both zero means empty" rule carries over unchanged, and an input like "0.0" now also counts as zero. Both branches need the same edit, and the comment should mention the decimal case.

A test should enter "100.5" in the single-loan amount and switch to combination mode. It should check that "100.5" appears in the commercial field, then enter "20.5" in the provident field and calculate. The pie text should read a 121万元 total, and the recommendation should name a house around 172万.